In the booking flow's concern picker, a row's concern name does not read as one line across beside its tick. A short name like "Cough or cold" should sit on a single line next to the checkmark. Add a check to the booking jobs test that holds this in place.

The booking jobs test opens the concerns screen and checks that the loader is not shown over the loaded list. It then types "Cough" into the search field and waits until the list holds only "Cough or cold". After that it taps that row and the done button and passes the result back to the booking screen. Nothing in the test says how the row lays out its name. A layout change that squeezes the name column or stacks the text under the tick would still pass.

I add one assertion right after the wait, while the filtered list has exactly one child. I cast that child to app.book.steps.ConcernItemView and assert that its concernNameView has a line count of 1. This needs concernNameView to be reachable from the test package, which I still need to confirm. It also needs the test environment to report line counts that mean something after layout. Checking the filtered single row keeps the assertion pointed at one known, short name and stops other rows from interfering.